The parent's "manage my posts" screen does not build or behave properly. The demand list is given a layout manager in a form that does not pass a context, the delete confirmation hooks its handler onto a dialog field that the dialog does not expose, and nothing stops a second confirm from starting another delete while one is already running. The list should show vertically, and delete should run once per confirm.

Right now onCreate builds the list with new LinearLayoutManager(1), with a comment claiming the 1 gives a vertical list. LinearLayoutManager takes a Context, so I pass the activity with new LinearLayoutManager(this). That gives the default vertical orientation, which is what the comment wants. The other list screens have the same problem, and I fix them the same way. In the delete flow, the adapter's click handler shows ConfirmDialog and then assigns confirmDialog.confirmListener. The dialog's field is named listener, so the assignment has to target that. The existing comment still holds: the listener is set right after show() and before the user can press confirm.

PubManageDeleteListener needs somewhere to record that a delete request is in flight, so that a second tap on confirm is ignored. I add a public boolean loading on the activity next to the other state flags such as statusChanging, rather than reusing statusChanging, which belongs to status toggles. I still need to check that the listener sets loading before the request and clears it on both success and failure. Otherwise one failed delete would block every later one. A test should confirm twice quickly and expect exactly one delete call, and should check that a delete works again after an earlier one fails.